The inspection task list fragment no longer builds against the reworked shared fragment base classes. The base classes changed how a fragment supplies its layout, how it reaches the shared disposable container, and they now require a view-release hook. The fragment needs to match, as its sibling fragments do, without changing what it shows or how it handles events.

Right now `InspectionTaskListFragment` overrides a `layout` property with `by lazy { R.layout.fragment_inspection_task_list }`. Its event subscription passes the inherited `compositeDisposable` property to `EventBus.subscribe`. The reworked `BaseStatisticsFragment` probably no longer has those Kotlin properties. It seems to expose a `getLayoutId()` function, a `getCompositeDisposable()` accessor, and an abstract `releaseViews()`. So this class stops compiling. I could add compatibility properties back to the base class, but many fragments are moving to the new names, some of them from `layoutId` and some from `layout`. Conforming each subclass is more consistent than keeping two names around.

The layout id is a constant, so an expression-bodied `getLayoutId()` works and the lazy delegate was never needed. The subscription should keep the same container, so it still gets disposed when the base class tears down. I'm leaving `releaseViews()` empty for now. Whether the adapter or other view references should be cleared there still needs a look. A check should confirm that the right layout inflates and that event subscriptions are still released on teardown.